BankInfoAdapter and many sibling list adapters call the autolayout row-scaling helper through an unclear name, `a.e(...)`, which is hard to read and probably does not match the library's published API. Rows should be scaled through the library's standard call, consistently across all adapters.

In `getView`, when `convertView` is null, the adapter inflates `item_bank_info_list`, builds a `ViewHolder`, tags it, and then calls `a.e(convertView)` from `com.zhy.autolayout.utils` to scale the freshly inflated row. Recycled views take the `else` branch and only fetch the holder. That is right, since a row must be scaled once and not again. The problem is the name. The library's documented entry point is `AutoUtils.autoSize`, and `a`/`e` tells the reader nothing. I'll switch the import to `AutoUtils` and call `autoSize(convertView)` in the same place. I won't add a local wrapper or alias, because that would just hide the same unclear name.

The same pattern appears across the other adapters. Some use `AutoUtils.e`, and AgentConfigAdapter uses a fully qualified `a.e`. All of them should move to `autoSize` together. Two of these files also call Glide's `.c(...)` where `placeholder` is meant, and one calls `EventBus.a().d(...)` where `getDefault().post(...)` is meant, so those need the same fix. The module should compile against the real library. Checks should confirm that bank-list rows scale like the other lists, and that a recycled row is not scaled a second time.